The share menu's hook for intercepting a chosen share target is named as if it were a "visibility check", but it really decides whether the app handles the selection itself, so no activity starts. The name misleads callers and tests. It should be renamed to reflect that purpose, with unchanged behaviour.

Today ShareActionProvider holds a shareVisibilityCheck field of type ShareVisibilityCheck. It registers a ShareVisibilityListener, built with the provider and an unclear byte argument, as the ActivityChooserModel's choose listener. What that hook actually governs is whether picking an entry in the share submenu goes on to start the target activity. Nothing about it concerns visibility, so the names point readers the wrong way. I replace the field with shareTargetSelectedListener, typed by a new ShareTargetSelectedListener interface whose onShareTargetSelected returns true when the app handles the target itself. The model gets a ShareChooseListener that forwards onChooseActivity to it. I keep the constructor shape, including the ignored byte, so the call site changes only in its class name.

The null case matters. With no listener set, ShareChooseListener answers false, so the share still starts normally. The existing test becomes aShareTargetListenerThatAnswersTrueKeepsTheShareFromStarting. It sets the new field to a lambda returning true and asserts that performIdentifierAction returns true and that no activity is started. The old interface and listener classes probably become dead, and any other users of shareVisibilityCheck still need a look before they can be removed.